After a video call ends, the next call placed from the same profile shows no video. The second call screen connects and reaches ESTABLISHED, but the remote video container stays empty. Users should see the other party's video on every call, not only the first one after launch. The established call screen should also show its call state in white text.

CallScreenActivity attaches the calling client's local and remote video views to its localVideo and remoteVideo containers once the call is established. On ENDED it only reports the call end. The client probably keeps and reuses the same view objects across calls. That means they stay parented to the first screen's containers even after that screen finishes. When the next CallScreenActivity tries to add them, they already have a parent, so they cannot be attached and remoteVideo stays empty. The fix is to detach the views from this screen's containers when the call ends. I will also do it in onDestroy, because the screen can go away without an ENDED state being observed. removeAllViews on both containers is simple and safe to call twice. The alternative, having the client hand out fresh views each call, is more invasive. It is also not needed if each screen releases what it borrowed.

For the test, I extend the existing call flow in ChatAndCallTest. After hanging up and checking that the free-minute count drops to 119, I reset the ringing holder and click ivVideoCall again. I start the next screen, answer, wait for ESTABLISHED, and assert that remoteVideo has exactly one child. I also pin the call state text colour to Color.WHITE on the first established call. That probably needs a matching layout or style change that still needs a look.